Pinch-zoom in the eraser gesture listener decides whether to apply a step through an unclear helper from a Google measurement package. A slow pinch should still zoom as the held-back steps add up, and a new pinch should not carry over factors left from the previous one.

Right now onScale tests `a_2.g(detector, 1.0f) > 0.005f`. The comment says a failing step is banked in pendingScale and multiplied into the next applied step. But the check is handed only the detector and a constant 1.0f, never pendingScale, so it cannot account for what is banked. Whatever that helper computes, it is an opaque dependency on an unrelated analytics package. I want the check to say what the comment means: take the distance of getScaleFactor() × pendingScale from 1, so banked steps count toward the threshold, with Math.abs covering shrinking pinches too. The threshold stays at 0.005, and the applied scale is still scale × factor × pendingScale, followed by a reset to 1. Then the odd import can go.

Second, when the pinch ends, pendingScale is left as it was. Leftover factors would then leak into the next pinch's first applied step, so I reset it to 1 next to the lastFocus resets. The sibling listeners use the same helper and need the same fix. A test should check three things: a run of small factors eventually gets applied, the total matches the product of all factors, and a new pinch starts from a pendingScale of 1.